In the cancelled/closed order list, tapping a row always opens the online order details screen, even for takeout orders. A closed takeout order's row should open the takeout details screen instead. The screen should be chosen by the order's delivery type, the way it is elsewhere.

Today HolderBanner's click handler in BinderOfflineOrderCancel calls OrderDetailsOnlineActivity.start with bean.be.id and bean.be.afterSaleinfo, whatever the order's deliveryType is. The comment says as much: the whole row always opens the online detail screen. The binder already has a startDetailsActivity that picks the details screen by deliveryType, so I want the row click to go through that rather than copy the branching into the holder. HolderBanner is a nested class, so it can't reach the outer binder's method. I am making it an inner class so the click can call startDetailsActivity(v.context, bean.be). I'm also rewording the comment so it says the screen is chosen by deliveryType. The delete button's path stays as it is.

One thing to check is that startDetailsActivity still passes afterSaleinfo where the online screen needs it. Otherwise the online case loses information it had before. Turning the holder into an inner class means each holder keeps a reference to the binder, which is fine for a view holder.

For the test, deleteClosedOrder on the all tab should tap the closed takeout order's row first. It should then assert that the next started activity is OrderDetailsTakeoutActivity, and after that go on with the delete-and-confirm flow as before.